The camera screen opens to a bare preview. None of the controls over it appear: no close button, top bar, mode and filter options, shutter, permission tip, guide or promotion dialog, even though the Compose screen for them already exists and reads the view model's state. The permission request also reports nothing, so the screen cannot tell whether access is being asked, was granted or was refused. The fragment should show these controls and wire them up. Back and close should leave the camera. The options should sit under the 3:4 preview when they fit and over it on shorter screens.

Today the fragment inflates the camera view, binds the view model and asks for the camera permission when it is missing. The launcher's callback throws the result away, and the comment explains why: the CameraView opens on resume anyway. The shared Camera composable is never given to the layout's compose view, so nothing draws over the preview. The view model's uiState, now a CameraFilterState, carries the filter panels, the Filter2 gallery and the callbacks, but no UI is collecting it.

The fix is to call setAppContent on binding.composeView and, inside it, collect uiState with collectAsState and pass that state to Camera. I keep the CameraView in the XML layout and put the Compose layer on top. Moving the whole screen to Compose would mean moving the camera pipeline, and that is not what this change is for. Most parameters map directly. Close and back call navigateUp. A tap on the preview closes whichever filter panel is open, and only calls onToggleFilters or onToggleFilters2 for a panel that is shown, so state updates don't churn. The gallery toggle flips filter2Gallery.isOpen. The shutter goes through the existing takePicture path with the jobs that function already expects. A promotion link becomes a Uri under KEY_DEEP_LINK for cameraiDestination. A null link still navigates, with a null argument, which is how the options open Camera-I directly.

Camera also takes a layout mode. The layout should depend on the screen, so I compute it from the display metrics in dp. It returns 0 when the height left below a 3:4 preview and a 50 dp top bar is at least 180 dp, and 3 otherwise. The comparison is >=, so exactly 180 dp still gets the roomy layout. This is read each time the content recomposes rather than observed, so rotation or a window resize probably relies on the view being recreated. That is worth checking.

Permission state has to reach the view model so the tip can show. I call updateCameraPermissionState(1) in requestCameraPermission just before launching, after the early return for a request already in flight, so a repeated call does not re-mark it. The result then sets 0 if granted and 2 if refused. I also need a CameraConfig for the guide, and Camera's intentFactory parameter now takes that type. I add it as a lateinit navigator. Something has to assign it before the content first composes, or the fragment throws, so I still need to check how the fragment gets it and whether the Hilt base class injects it. The view model side also has to expose updateCameraPermissionState, and the other files' renames from CameraScreen and CameraGuideState must line up.

Tests should cover four things. The layout-mode boundary at 180 dp on both sides. The 1 → 0 and 1 → 2 permission sequences. No second state 1 while a request is already pending. And a preview tap that closes both panels when both are open while calling neither callback when both are closed. A navigation test should check that a null link produces a null deep-link argument and that a string link is parsed into a Uri.